The writer accepts input it cannot represent without complaint. That includes text too short or too long for the symbology and characters such as "é". It should refuse such input with an IllegalArgumentException. The message should say what is wrong, such as the offending character or the required length, so callers can tell users why their text was rejected.

Today extractBits goes straight to extractContent and then appends the checksum if checksumSupport calls for one. Nothing compares the value count against minimumLength or maximumLength, and nothing consults isEncodable, even though each writer declares those limits. Bad input either passes silently or fails somewhere deeper with an unhelpful error. I'll do the checks once, in this shared entry point, instead of in each subclass's extractContent, so every symbology gets them uniformly.

I read the values with data.toArray(false). I reject fewer than minimumLength values, and more than maximumLength only when maximumLength isn't 0, since 0 means unbounded. I also reject any value that isEncodable refuses. Each message starts with a fixed phrase: "at least N", "at most N", or "character V". The Code128 test should pin these prefixes, checking that "Café 7" is refused naming character 233, and that both an empty string and a lone tab fail with "at least 2".